The background services that refresh the Tag Manager container (AppSchedulingService, and MersalJobService with it) type their load callbacks against the app's own config ContainerHolder instead of the Tag Manager ContainerHolder that the pending result actually delivers. They also store it through a separate ContainerHolderSingleton helper that is going away. The services should build against the real Tag Manager type and keep storing the loaded container exactly as they do today.

Right now this service imports com.brasatia.kalimat.config.ContainerHolder. It uses that type both for the ResultCallback's onResult parameter and for onContainerAvailable. In both places it then hands the holder to ContainerHolderSingleton.setContainer. onResult stores the holder before checking containerHolder.a().d(), whose meaning is unclear from the names but which decides whether loading failed. The availability listener stores the refreshed holder and starts NotifyingUpdateChecker. The callback type has to match what the Tag Manager pending result delivers, so the import should be com.google.android.gms.tagmanager.ContainerHolder. Meanwhile the storing role is moving onto the app's config.ContainerHolder, which probably gains a static setContainer as ContainerHolderSingleton is retired. That class still needs a look.

Two classes named ContainerHolder can't both be imported. I'll import the Tag Manager one, since it appears in every signature, and write com.brasatia.kalimat.config.ContainerHolder in full at the two setContainer calls. Renaming the app class would also avoid the clash, but it would ripple through every other caller. The order stays the same: the holder is stored even when loading fails, and the update checker starts only on availability. MersalJobService gets the identical treatment, and any other user of ContainerHolderSingleton must be updated too. A test should confirm that everything compiles and that the holder delivered to each callback is the one later read back from the config holder.